User profiles are exposed through a generic conversation interface. Its accessors carry the wrong names: the profile's phone number comes back from `getName()`, its profile id from `getDescription()`, and the SIM-profile flag from `isGroup()`. A class comment has to explain this mapping, and code such as the chat-record lookups, badge updates and sender-alias setting in the connector reads as if it used display names and descriptions. The interface should say what it returns, so that callers are correct at a glance and nobody passes a "description" where a profile id is required.

Today the connector does two things with profile data. When it sends a message it looks up the sender's profile through `ProfileStore.fetchById`. It returns early if the profile is null or `getName()` is empty, and otherwise sets the sender alias to `getName()`. `UserProfile.getName()` returns the number, so the alias is really the phone number. In the incoming-message path, `user.getDescription()` feeds `chatStore.findRecord`, the profile argument of `createOrGetChat` for non-IM chats, `sumBadge` for SMS and VoiceMail, and the two badge-update schedulers. Each of those calls expects a profile id. The code works, but only because of a mapping that is documented in a comment on `UserProfile`.

I am renaming the interface methods rather than adding correctly named methods alongside the old ones. Keeping both names would leave the misleading call sites compiling, so the confusion would survive. With the old names gone, every caller has to be updated: `UserProfile` including `uploadFile`, `ChatStore`, `ProfileManager` (whose `getConversation` also becomes `getActiveProfile`), `ProfileStore`, and probably other users of `isGroup` that I still need to find. The value each call receives stays the same, so behaviour should not change. That includes the early return in the send path when the number is empty.

A test should check that the sender alias equals the profile's number, that nothing is sent when the number is empty or the profile is missing, and that the chat lookup, chat creation and badge sums for SMS and VoiceMail are keyed by the profile id.